The menu code is hard to read. The text renderer sets white as the decimal 16777215 and sets it twice in a row. Menu image paths are assembled through verbose StringBuffer chains. The code should be tidied to read plainly, with no change to what is drawn or loaded.

In renderText, graphics.setColor gets 16777215 once before the text image is created and again right after. Nothing between the two calls touches the color, so the second call does nothing. The decimal literal also hides that the value is white, and 0xffffff reads as a color at a glance. The menu item loop builds "menu/menu" plus the index plus ".png" through an explicit StringBuffer with append and toString. Plain string concatenation produces the same path and is far easier to scan.

I'm keeping the change purely cosmetic. The color value stays the same, and the drawString call on textImage's own Graphics is left alone. The same cleanup fits the other asset loaders that build paths this way, such as the hook, people and bomb images and the digit font sheet. A check should confirm the menu still loads menu0.png onward and menu.png, and that renderText output looks unchanged.